Reverse-geocoding a latitude/longitude in the navigation-create screen always returns an empty address list, even when the lookup server answers. Callers should get back the addresses the server actually returned, so a place name can be shown for the coordinates.

The lookup builds a request URL from lat, lng and the locale's country, starts it with Ion, and hands parsing to a callback that fills retList. The method then returns retList straight away. The callback runs later, on the main thread, so every caller gets an empty list. This method already runs on a background task, so it can simply wait for the answer. I'll add a CountDownLatch and count it down at the end of the callback, after the parsing and its JSONException handling. That way both success and a failed parse release the waiter. Then I await before returning.

I'm keeping the callback rather than rewriting it as a blocking Ion get, because the parsing code stays as it is. An InterruptedException becomes an IOException, which fits a method that already reports lookup failures that way. Callers must never invoke this on the main thread, or the await blocks the thread that has to deliver the answer; the call sites probably need a look for that. A test should call the method off the main thread while the main looper runs, and check that the returned list holds the server's addresses.